The finish-order screen contract requires non-null strings for order IDs and the failed amount. The order data it gets them from can hold nulls. Callers such as the presenter now read the order ID straight from the order's fields, so that value can be absent. The view methods should accept a missing order ID or amount, so the screen still compiles and behaves consistently when those values are null.

Each method on FinishView is annotated @OneExecution and declares orderId (or amount) as a non-null String. That applies to closeFinishFragment, showAssignedOrder, showOrderInfo, startSendRouteService, showOwnOrderList, showFeedbackDialog and showFailedAmountDialog. In closeOrder, the presenter calls viewState.startSendRouteService(order.orderId) with no null assertion, so that value is probably a nullable String. In other places the presenter still uses order.orderId!!, for example when it calls paymentLinkRequest and setOrderStatus. I could add !! at every call site to satisfy the old signatures. That would only turn a missing ID into a crash in the middle of the finish flow. Widening the parameters to String? is the honest fix, because the view then decides what a missing ID means.

The change affects several places beyond the interface. The companion FinishView$$State has to match: every command class field and every override needs the same nullable type, or the class will not compile. The fragment that implements FinishView needs its overrides updated as well. Where it passes the ID into bundles, intents or services that expect a non-null value, I should probably check for null first. The sibling view, where showTimeWait now takes String?, follows the same pattern. A test should confirm that each of these methods, called with null, reaches the attached view as null through its ViewCommand. It should also confirm that a non-null ID still passes through unchanged.